The dynamic link services, including the AppsFlyer fallback deep link service, are written against reactive types and operators with unclear short names (`l_2`, `b_2`, `v`, `q`, `e`, `i`, `m`). That makes the link lookup chains hard to read and review. They should use the standard RxJava 3 `Maybe` and `Completable` API directly, consistently across the dynamic link services, with no change in behaviour.

In the fallback service, `find` wraps `findFallbackLink(data)` in a lazy `l_2` source. It then chains `saveAndEmit`, which runs `save(it, "appsflyer_fallback")` and afterwards emits the link. `saveOnRepo` returns an already-completed `b_2`, matching the doc comment that fallback links are never kept. `trackSave` builds a `b_2` that calls `tracker.trackLinkReceived` and then completes. Reading these operators against their usage, they line up with RxJava's `fromCallable`, `flatMap`, `andThen`, `just`, `complete` and `create`, so I translate one-for-one rather than restructure the chains. `DynamicLinksService`, `CustomDeepLinkService`, `AppsFlyerOneLinkService` and `FindDynamicLinkAction` all share these signatures. They have to move to `Maybe` and `Completable` together or the overrides stop compiling, so I update the fallback service in the same pass.

The subtle point is null handling. `Maybe.fromCallable` turns a null result into an empty Maybe. `findFallbackLink` probably returns a nullable link, so I still need to confirm the old lazy factory also completed empty on null rather than erroring. Otherwise `FindDynamicLinkAction`'s `switchIfEmpty` ordering would change. Thrown exceptions become errors, and the action's `onErrorComplete` absorbs those. Tests should pin three cases. An intent with a fallback link emits that link and is tracked with "appsflyer_fallback". An intent without one completes empty and is not tracked. `saveOnRepo` completes without touching any repository.